The playlist manager misreports several outcomes. getPrefsName() returns a name with a trailing dot, so anyone reading the status preferences opens a file this class never writes. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after reporting the cancellation, and AudioService is handed the pre-expansion playlist instead of the expanded one. Status readers and the audio service need to see what actually happened.

Right now getPrefsName() appends "." to PREFS_NAME, and the comment says this is deliberate so the result is not the file this class writes its status to. That defeats the purpose: a caller that uses this name to read status reads an empty, unrelated file. Returning PREFS_NAME unchanged fixes it, though I should probably check any caller that added or expected the dot.

In loadPlaylist, the outcome is handled only when the loader is neither cancelled nor failed. A failed load falls through without any status change, so observers keep seeing LOADING. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still leaves the status alone, which matches the docs. I'll update the Javadoc to say a failed load sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably continues into the later result checks, which can report the outcome a second time and overwrite the cancelled status. An early return after the broadcast stops that. In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist, while listeners get the expanded one. The service should get newPlaylist, so both see the same playlist. Tests should cover four things: getPrefsName equals the name status is written under; a failed load ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no expanded broadcast; and onPlaylistExpanded receives the expanded playlist.